On the add-driver-licence screen, reading the front of the licence fills in the first-issued date. The name and the licence class should also fill in from that same reading, since it is the carrier's own licence. If the name field is then left empty when the form is submitted, the saved driver record should still carry the carrier's name, not a blank driver.

Today, after the front photo is taken, AddDriverLicenseActivity fills tv_first_get with the recognised date, which the existing test waits for. Whether et_name and tv_type get filled as well still needs a look, but the expectation is clear: after the front photo, et_name should read 张三 and tv_type should read A2. The harder case is a screen opened with a "data" extra whose drivingLicenceInfo is null, so there is no stored licence to fall back on. If the user clears et_name and presses bt_submit, the submit path probably sends whatever is in the field. That would create a driver with an empty name.

I plan to keep the name read from the front of the licence and use it as the fallback when the field is blank at submit time. I won't reject the submit, because this licence is the carrier's own, so the recognised name is the right value. I won't rely on drivingLicenceInfo either, since it can be null. The submit still has to finish the activity normally. I'll extend the existing test to check that the name and class come through from the reading. A new test will cover the null-info case: it clears the name after both photos, submits, waits for isFinishing, and checks that the first record under "drivers" on PlatformServer has driverName 张三.